The STET transfer screens are built against a mix of component types, including a transfer-specific component and a generic fragment component. The gateway activity now provides a single STET component, so FenveDexFragment must be typed and injected against that component, or the cast in initViews will fail.

FenveDexFragment currently names StetTransferComponent as the component type parameter of BaseFragment. In initViews it casts getComponent() to StetTransferComponent and calls inject(this). The hosting StetGatewayActivity is moving to Provider<StetComponent> and builds its component with createStetInjector. After that, whatever getComponent() returns here is probably a StetComponent. The old cast would then fail at runtime, or the inject method would not cover this fragment.

The fix is to swap the import to keypair.StetComponent and use it both in the generic argument and in the cast. I am leaving the layout argument passed positionally, so the layoutId rename in sibling fragments does not matter here. I still need to check that StetComponent declares an inject overload for FenveDexFragment. A test should launch the fragment inside StetGatewayActivity and confirm that injection succeeds and the view model is available by onViewReady.